The wheel-style loading overlay no longer fits the reworked overlay base class or the client accessor that the rest of the menu code now uses. It still reaches the client through two older routes and calls drawing helpers by their old names and shapes. The block-bar loading screen has already moved over. I want the wheel overlay moved over too, so that it builds against the current base class and draws the same screen: the gradient wheel, the centred skill, download and progress text, the frame, the version label, and the final blit to the canvas.

Right now `WheelOverlay` gets the client in two ways. It uses `GameClient.getInstance()` for the null guard in `prepare()`, the starting `position` and the font metrics. It uses `Config2.getClient()` for the width and height passed to `drawCenteredText` and for the size of the gradient fill in `drawWheel`. On top of that it calls `getGraphics()`, `f2p()`, `drawFrame(g, Color, Color)`, a one-colour `drawBorder(g, Color)` and `present(g)`. The base class it extends now offers `getGraphics2D()`, `getProgress()`, a two-colour `drawBorder`, a one-colour `drawLabel` and `drawExtras`. Every client lookup there goes through `Client.getInstance()`. So this class is out of step on both counts.

The new base class tells me how the old calls map. Its `drawBorder(g, outer, inner)` draws the outer and inner rectangles, which is the two-colour frame that `drawFrame` drew. `drawLabel(g, color)` writes the version string near the bottom left, which is the one-colour call that was named `drawBorder`. `drawExtras` copies the back buffer onto the canvas graphics, so it takes the place of `present`. `getProgress()` returns the percent, or -1 until it is known, so it replaces `f2p()`. I have to keep the order: the frame goes first, then the label, then the blit. If I swap the two border names carelessly, the compiler catches it, because `drawBorder` takes two `Color` arguments and `drawLabel` takes one.

I could put shims on `Overlay2` such as `getGraphics`, `f2p` and `present`, or keep `Config2.getClient()` as a forwarder. That would shrink this edit. But `LoadingScreen` has already been moved to the new names, and keeping two vocabularies on the base class would let the confusion between border, frame and label linger. So I rename the calls at the call sites and route every client lookup through `Client.getInstance()`. The arithmetic stays as it is: `position` is still centred at width/2 − 180 + 5 and height/2 − 180 + 25. The gradient end is still height + height/2 − 150, and the fill is still width + 5 by height + 25.

On edge cases, the null guard in `prepare()` keeps the same shape and now checks the same accessor that the rest of the method uses. The `Overlay2` constructor sizes its buffer from `Client.getInstance()` as width + 5 by height + 25. That matches the `fillRect` in `drawWheel`, so the background still covers the whole buffer. The `getProgress() == -1` branch still picks `STRINGS[8]`, and otherwise it builds the percent text. `drawExtras` skips the blit if the canvas has no graphics yet, which is a little more forgiving than the old path probably was. The `STRINGS` table stays untouched.

Beyond this file, `ScreenshotTool` and `LoadingScreen` are moving to `Client.getInstance()` alongside it. I still need to check any other `Overlay2` subclass or caller that used `f2p`, `present`, `drawFrame` or `getGraphics`, and whether `GameClient` and `Config2.getClient()` have other users left once this lands.

For tests, the first check is that the class compiles against the new base. After that, a rendering test should build a client of known size and call `prepare`, `drawTitle`, and `drawInfo` with progress at -1 and at a real value. It should confirm that the buffer is filled edge to edge and that the centred text uses the client width. It should also check the frame pixels at the outer and inner rectangles, check that the version label sits near the bottom left rather than being drawn as a rectangle, and confirm the buffer reaches the canvas.